The audio play layout still calls the SD-card helpers `CommonUtils.isSdcardUnavailable` and `isSdcardFull`. `CommonUtils` is standardising on the "SdCard" spelling, and callers elsewhere are moving to it. This layout must follow so it keeps compiling, and its storage checks and toasts must behave exactly as before.

Before playing, this layout does two SD-card checks. If the card is unavailable it shows the `sdcard_unavailable` toast and returns. When no local file exists yet, it builds an `AudioDownloadCallback` and shows `sdcard_is_full` if the card is full, and otherwise goes on to the download branch. Both checks go through the old camel-case names. `CommonUtils` is renaming these to `isSdCardUnavailable` and `isSdCardFull`, and other callers (the debug log, the wall audio layout, the version manager, the Sina message list item) are switching to the new names too. If this class stays on the old names, it probably won't compile.

The right move is a straight rename at both call sites. The condition order, the returns and the toast resources all stay the same. I won't add an alias under the old names, because that would leave two spellings in use. I still need to check the rest of the project for any remaining callers of the old names. No behaviour changes, so there's nothing new to test. A clean build is the main check, plus making sure the unavailable and full toasts still appear in those cases.